The API key permissions model only knows some scopes, such as liquid_earn. Permissions the server sends for orders, trades, executions, accounts, fundings and positions are dropped when the payload is parsed. The app needs these scopes so it can show what a key can do in those areas.

Right now ApiKeyPermissions is a Parcelable. It maps JSON keys to string lists through @SerializedName, for example liquid_earn to liquidEarn, which defaults to an empty mutable list and has a private setter. Gson fills only the fields the class declares. So any orders, trades, executions, accounts, fundings or positions arrays in the response are ignored, and callers can't read them. The fix is six more fields, each with its @SerializedName key and an empty mutableListOf() default. If the server leaves a scope out, the list stays empty instead of being null.

I'll declare them as val MutableList<String>. Gson sets them by reflection, so a var with a private setter like liquidEarn isn't needed. Because the class is Parcelable, I still need to check whether its parcel writing and reading is handwritten. If it is, each new list must be written and read back in the same order as the others, or the lists will come back empty after a trip through a Bundle. A test should parse a JSON sample containing the six keys, then a sample without them, and round-trip the object through a Parcel.